The VIP purchase test stops once it has checked that a paid purchase is verified and grants the card. It never checks the 抢单 button on the success dialog. That button should open the order list at the member-card orders and close the recharge detail screen, and a regression there would go unnoticed.

The test paidPurchaseIsVerifiedAndGrantsTheCard gets to RechargeDetailActivity through toPayment(). It checks that the order status is "1" and that one card named 会员月卡 was granted, and then it ends. Whatever the success dialog does next is never exercised. I want to take the dialog from ShadowDialog.getLatestDialog(), click its dialog_recharge_card_success_TvGrab view, and then read the next started activity from shadowOf(app()).

Two things should be pinned down. The intent has to carry order_type 2, which I take to be the member-card tab, and the detail activity should be finishing. I read the extra with a default of 0 so a missing extra fails the test instead of passing by accident. I'm adding this to the existing test rather than writing a new one, because reaching the success dialog needs the whole paid-purchase setup. I'll also update the Javadoc to mention 抢单. Only the test changes. If the production handler doesn't behave this way yet, the test will show it.